When the player registers its "becoming noisy" receiver, it builds the intent filter from a hand-typed action string. A typo there would stop headphone-unplug pauses from working with no error at all. The filter should use the platform's own definition of that action, so the intended broadcast is matched reliably.

Inside a case of PlayerActivityCallback, the code registers activity.noisyReceiver with an IntentFilter built from the literal "android.media.AUDIO_BECOMING_NOISY". Judging by the comments, a later failed-resume path (case 3) unregisters this receiver, and pausing re-checks the PA status. The literal string is fragile. If it drifted even slightly, the receiver would register without complaint and simply never fire, and nothing would flag it. AudioManager.ACTION_AUDIO_BECOMING_NOISY has the same value and is checked at compile time, so I'll import android.media.AudioManager and use that constant.

Nothing else in the flow changes. The register and unregister pairing stays the same, and so does the receiver. Other receivers or filters elsewhere in the project might also use raw action strings, and those probably deserve the same treatment, but that still needs a look. A test should confirm that the registered filter matches AudioManager.ACTION_AUDIO_BECOMING_NOISY and that broadcasting that action reaches noisyReceiver.